Whether a notification sends the user straight to its target depends on which screen is in front. Screens declare this through several differently named interfaces and methods, so callers check inconsistent things and screens can be missed. One shared contract is wanted so the decision behaves the same everywhere.

Right now NotificationBroadcastReceiver treats the current activity as "tab active" only when it implements NavigationBar.NavigationBarListener and isNavigationBarActive() returns true. NotificationActivity instead checks NavigationTabAware.isTabNavigationEnabled(). Some screens expose yet other methods: NavigationMoreActivity has isNavigationScreen() and HosSummaryActivity has canHandleNavigation(). Because these are separate contracts, an activity that answers one of them is probably invisible to a caller checking another. I'm folding them into a single NavigationHost interface on NavigationBar with shouldNavigateDirectly(). I'd rather not add more instanceof branches to each caller, because that would keep the split in place. The receiver's null case stays the same: with no current activity the instanceof test fails and bTabActive stays false.

I still need to move every former implementer over to the new interface and remove the old interfaces. NavigationMoreActivity and HosSummaryActivity will return true from shouldNavigateDirectly(). The HosSummaryActivity constructor also gets a small tidy-up to use the shorter Feature names. A test should check three things. A NavigationHost activity that returns true sets the flag. One that returns false does not. A null or non-host activity leaves the flag false.